Across the codebase, RxJava subscribe calls wrap their success and error lambdas in explicit casts such as (Consumer<ObjectResult<GameVerifyResult>>) and (Consumer<Throwable>). These casts are noisy and repeat types the compiler already knows. The subscriptions should read as plain lambdas, with behaviour unchanged.

In this file, getGameVerify(gameId, localVersion).subscribe(...) passes an onNext lambda cast to Consumer<ObjectResult<GameVerifyResult>> and an onError lambda cast to Consumer<Throwable>. The io.reactivex.functions.Consumer import exists only to support those casts. The same pattern shows up in DownloadPresenter, OppoPushMessageService, VerifyRealNameInfoActivity, RealNameInfoActivity, TopicActivity and UserCheckedActivity. The casts add no information. getGameVerify returns an Observable typed on ObjectResult<GameVerifyResult>, so the two-argument subscribe(Consumer, Consumer) overload infers both lambda types. I drop the casts rather than switching to method references or a shared helper observer, because the lambda bodies touch local state and listeners that differ at each call site.

Once the casts are gone, Consumer is unused here, so I delete its import. In other files I only remove it where nothing else still uses it. Behaviour stays identical: the result-code branches and the generic network toast on error keep running as before. The edge case is overload ambiguity. If a return type is raw or wildcarded, inference may fail, so each edited file has to compile cleanly. The success and error callbacks should still fire exactly as before.